When the permissions panel opens, the "apply to all" checkboxes for owner, group and permissions come up already ticked from the model's stored flags. A recursive change should be a deliberate choice each time, so these checkboxes should start unticked.

Right now the populate code enables each of cbApplyOwnerToAll, cbApplyGroupToAll and cbApplyPermissionsToAll based on whether that property is editable. It also copies the model's isApplyOwnerToAll, isApplyGroupToAll and isApplyPermissionsToAll values into the checkboxes. If those flags are already true, probably left over from earlier use of the model, the user sees a pre-armed recursive change and could push owner, group or permission edits to every child without noticing. I'll stop seeding the selection from the model. The enabling and the pnlApplyToAll visibility logic stay as they are, and the shared listener below keeps writing SELECTED changes back into the model.

One thing I still need to check is that the model's apply flags start out false. If they don't, an unticked checkbox could sit next to a true flag, and the change would still be applied recursively. I also need to confirm the checkboxes are constructed unselected. A test should open the panel and assert that all three checkboxes are unticked. It should then toggle each one and assert that only the matching model flag changes.